The settings screen shows the app version glued to its label, as "Version1.3.8". It should read "Version 1.3.8", with a space between the label and the number. This is the text users see and the text the settings screen tests check.

In `SettingsVersionContent`, the version text comes from a `StringBuilder` seeded with `R.string.version`, and `version` is appended to it directly. Nothing is inserted between the two, and the comment says so explicitly. Whatever the resource holds is followed immediately by the number, which produces "Version1.3.8".

I could append a literal space in code. I would rather make the space the resource string's trailing character. That way each translation decides its own separator, or whether it needs one at all. The builder code stays as it is, but the comment has to change: it should say the separator is the resource's trailing space, so nobody adds a second one in code. The resource value itself still needs to be edited. Any translated `version` strings also need checking, since the space should end up in each of them too. A null version is still appended as "null", and the comment keeps saying so. The tests in `SettingScreenTest` should expect "Version 1.3.8" in both places. That covers the full menu dump and the check after navigating back from Terms of service, and it pins down a single space.